The weekly contest screen has three small defects. The bottom frame's 5-unit bottom margin is set on the wrong layout params object, so it never takes effect. The screenshot saved for sharing can leave its output file open if compressing or flushing throws. The user statistics frame is shown only once the loop reaches a row with index 2 or lower. All three should behave as the code clearly intends.

In the layout setup, a fresh `llp` is built for `bottomFrame` with width `w` and height -2, but the bottom margin is written to `lp`. That is some earlier params object, so the margin lands on the wrong view or is simply lost. The fix is to write the margin to `llp` before `setLayoutParams`. I still need to check where `lp` was last applied, to see whether that view has been getting a stray 5-unit margin that will now go away. In the screenshot code, `bitmap.compress` and `flush` sit before `close` with no protection, so an exception leaks the `FileOutputStream`. Wrapping compress and flush in try/finally with `close` in the finally keeps the existing exception path while always releasing the file. I'm using try/finally rather than try-with-resources, which probably isn't available at the project's minimum API level.

In the leaderboard loop, `userStatisticsFrame` is made visible in the `else` branch of `i > 2`. That runs for every index 0 through 2, repeatedly. Moving it inside the `i <= 2` block under `i == 0` shows the frame once, when the first entry is processed. If the list is empty the frame stays in its earlier state, which matches the current behaviour. A test should check the `bottomFrame` margin, that the stream closes even when compress throws, and that the frame becomes visible after the first entry.